Signing out from the home screen only logs the IM account out when the device is registered with GCM. On a device that never registered, the user signs out but stays online to their buddies and the IM connection stays up. Also, the "engaged" presence is not shown on the home screen: it gets the offline icon and no status text. Both should behave correctly.

In the sign-out path of HomeActivity, after the SIP unregister, one condition gates everything: enableIM, xmppEngine.isConnected(), and GCMRegistrar.isRegisteredOnServer. That condition covers both unBindNotification and the delayed logout thread. So whenever GCM registration is missing, the connection is never closed and buddies keep seeing the user as available. The GCM check only matters for the notification unbind. I will narrow the outer condition to enableIM and isConnected. Inside it, only unBindNotification is guarded by the GCM check. The existing thread that waits before logging out stays as it is. When there is no unbind, that wait is unnecessary but harmless, so I am not splitting it. I am also updating the comment to describe the new ordering.

Separately, the presence switch statements handle busy but not PRESENCE_ENGAGED. The icon switch falls to the default offline drawable, and the status-message switch shows no text for it. I will add cases that use list_status_engaged and "Engaged". The drawable probably needs to exist in resources, so I will check that.

A test should sign in with IM through the app's own screens while a buddy watches from a plain XMPP client. It should then press signInOutButton and assert three things: the buddy sees the user go unavailable, "Online" disappears from the screen, and XmppEngine reports it is disconnected. The device in that test is not GCM-registered.